Tapping a category in the play-category screen, in either the online list or the second online list, opens the user's own skill list screen instead of a list of the people who offer that skill. A user browsing categories expects to see who provides the skill they tapped. The tap should open that providers list for the chosen skill, keeping the skill's id and name.

Today both item-click handlers in PlayCategoryFragment return early when cateBean.getData() is null. Otherwise they start SkillListActivity from the user package. They pass the tapped entry's getSkill_id() as the "id" extra, turned into a string, and its getSkill_name() as "name", reading from getOnline() or getOnline2() by position. That screen belongs to the user's own skill management, so category browsing lands in the wrong place. The fix is to point both intents at SkillUserListActivity in the home package. The extras and the null guard stay exactly as they are. That should be enough, provided that activity reads "id" and "name" the same way, which I still need to check. I'll swap the import as well.

Both lists have to change, not just the first one, or the second list keeps the old behaviour. The test should load a catalog with one online and one offline category and tap the first online row. It should then assert that the next started activity is SkillUserListActivity and that "id" is "1". That pins both the target screen and the id passed along.